The Novell install panel leaks a file handle when it reads a host/config file into memory: the stream is read and never closed. The file-copy routines also set the destination's last-modified time while buffered output may still be unwritten. Later writes can then change the timestamp and defeat the "skip unchanged files" check. Copied files should keep the source's timestamp, and the read file should be released.

The panel reads a file through bfis by sizing a buffer from available() and doing one read. It then parses the buffer with delimiters to get a host name, but never closes bfis, so the handle stays open for the rest of the install. Closing it right after the read is enough, because everything after that works on the in-memory buffer. In the several copy loops, data goes through a buffered output stream bos. Then dest.setLastModified(source.lastModified()) is called before the stream is closed. Any bytes still in the buffer get written at close time, which probably bumps the modification time past the value just set. The comment says that matching timestamp is what lets the older-or-different-length test skip the file next time, so a late write makes files look changed and get recopied.

I could move setLastModified after the close calls in each block. But a flush() just before each setLastModified keeps the existing order and the failure logging intact. There are four copy sites, including one that ignores the return value, and each needs it. A test should copy a file and check that dest's lastModified equals the source's after the streams are closed, and that a second pass skips it.